Artwork desk types are compared against bare integers all over the project-list and artwork code. Checks like getDeskId() == 6, == 8 or == 10 say nothing about which desk they mean, and the only clue is the occasional comment. That makes the branching in the projects screen hard to read and easy to get wrong when a desk is added or renumbered. I want every desk-id check to name the desk it refers to, so that readers and reviewers can see the intent at a glance. How artworks are opened, filtered and shown must not change.

In ProjectsFragment, openSelectedDesk sends desk 6 to openSKD and desk 10 to openAiDrawActivity. Every other desk falls through to the reopen-as-image or normal path. Further down there is a branch for desk 6 with a lessons model, or desk 8 with a non-empty course ID, and that branch goes into the education and lesson handling. The numbers carry meaning that no one writes down. From how the other code uses them, 6 is drawing courses, 8 is a challenge and 10 is the AI draw artwork. Other places use 1, 7, 9 and 11 the same way, and those appear to be the sketch desk, course retouches, challenge retouches and master class.

The fix is to give each desk id a named constant in a single shared place, DeskID under the constants package, and refer to DeskID.DRAWING_COURSES, DeskID.CHALLENGE, DeskID.AI_DRAW_ARTWORK and the rest wherever a desk is checked. An enum would read well too, but SaveArt.getDeskId() returns something compared with ==, and the ids are stored with artworks. So plain integer constants with the same values keep storage and serialization untouched. Wrapping the checks in per-desk boolean helpers on SaveArt is also possible, but that changes more surface area than a pure naming change should.

The risk is in the values themselves. Each constant has to equal exactly the literal it replaces. If one mapping is wrong, say CHALLENGE and CHALLENGE_RETOUCHES swapped, an artwork quietly opens in the wrong activity or gets the wrong options in the menu. Conditions that combine a desk id with other checks must keep their order and structure. The null check on getDrawingCoursesLessonsModel and the non-empty check on COURSE_ID have to stay exactly as they are, because the code only checks the desk before touching those objects.

The same literals show up in LatestMyArtworksActivity, MyArtworkManager's folder filters and ArtworkOptionsDialog's button visibility, so all of those switch over together. There are probably more literal desk comparisons elsewhere that still need a search. A test should pin each DeskID constant to its numeric value. For each id it should also check that openSelectedDesk and the filters route an artwork the same way they did with the literal.